When more than one pivot table exists in the application, keyboard navigation breaks. The parent component and the list of navigable components are shared across every table in the JVM, so the most recently built table overwrites the others' state. Expanding a sub-column in one table then rebuilds the key stroke listener against the wrong table. Each pivot table should keep its own keyboard navigation state. A table that does not take focus should not register a listener.

Right now `_parent` and `_componentList` in PivotTable are static. Every constructor call assigns `_parent = parent`, whether or not `shouldGetFocus` is set. When `shouldGetFocus` is true, the constructor clears the shared list and refills it. The static `addAndRemovePivotTableKeyStrokeListener` then swaps the listener on whatever parent was set last, reading whatever list was filled last. With two tables, the second one wins. A later expand in SubColumn, which calls `PivotTable.addAndRemovePivotTableKeyStrokeListener()`, wires the listener to the wrong table's buttons and cells. Even a non-focus table replaces the parent, so its build can point the listener at a parent that doesn't want it.

I'll make both fields instance fields. I'll set `_parent` only when `shouldGetFocus` is true, otherwise null, so the existing null guard skips non-focus tables. The method stops being static. SubColumn then calls it through `_column._table`, which has to reach its owning table. I'm choosing this over keeping the statics and resetting them, because a reset still lets tables clobber each other. Any other static callers still need a look. A test should build two focus-taking tables, expand a sub-column in the first, and check that its listener sees the first table's component list. It should also check that a non-focus table attaches nothing.